Several comments in the browse home activity refer to root view modes and scroll directions by bare numbers: "mode 5", "mode 3", "direction 5", "direction 6". The code right beside them compares against named constants such as HomeRootView.MODE_FAVORITE, MODE_NEWS, DIRECTION_HORIZONTAL and the vertical direction. A reader has to look up the numbers to connect a comment to the branch it describes, and the comments go wrong silently if the constant values ever change. The comments should describe these modes and directions by meaning (favourite, news, horizontal, vertical). No behaviour should change.

In the back-key handling, the bezier scroll listener and the home-root nav click, the code branches on named constants: getMode() compared with HomeRootView.MODE_FAVORITE or MODE_NEWS, and a switch over direction with a case for HomeRootView.DIRECTION_HORIZONTAL. The comments above these branches speak only of mode 5, mode 3, direction 5 and direction 6. The comment and the condition describe the same branch in two different vocabularies. These are probably the constants' current values, but nothing in the comment says so. If a constant is ever renumbered, the comment becomes wrong with no sign of it.

I'll reword each comment in place to use the meaning instead of the number. Mode 5 becomes favourite mode, mode 3 becomes news mode, direction 5 becomes the horizontal direction and direction 6 becomes the vertical one. I could instead spell out the constant names in full in the prose, but the full names make the lines heavier and the condition just below already carries them. The explanatory content stays as it is: in favourite mode back first leaves workspace edit mode, news mode returns to normal, other modes go to the launcher, the rate semantics are -1.0 to enable and 0.0 to disable, and the news pager starts locked.

One mapping is an inference. I'm taking direction 6 as vertical because the switch names DIRECTION_HORIZONTAL and the comment ties direction 6 to the news area. I should confirm the vertical constant's name in HomeRootView. Nothing else needs to change, since only comments are edited. There is no behaviour to test; a compile and a quick read to check that each comment matches the constant in its branch are enough.